FileLogger can leave its log file open. If writing an entry throws partway through, the writer is never closed, and the file handle leaks on every failed write. The file should always be released after each entry, whether or not the write succeeds.

Right now, in FileLogger, the code opens a FileWriter in append mode or truncate mode. It formats the entry with a timestamp, writes it followed by CR and LF, then flushes and closes, all in one straight sequence. The outer catch of Throwable only prints the stack trace. If anything before close() throws, such as the write, the flush or the formatting, control jumps to that catch and the writer is never closed. The descriptor stays open until garbage collection, if it is ever collected. Repeated failures could exhaust handles or keep the file locked.

I'll wrap the write and flush in a try and call close() in a finally block. Try-with-resources would also work, but the writer is assigned in two branches before this point. A finally block keeps that structure intact and changes nothing about the output format. If close() itself throws, the outer catch still handles it. A test should force a write failure and check that close() is still called.